The presenter behind the Dorma lock list has a leftover in each of its onFailure callbacks. After checking that the Throwable is a MyThrowable, every handler declares a local throwable cast from it and never uses it, because the code below casts t again inline. These dead locals clutter five near-identical handlers and trigger unused-variable warnings. The wanted outcome is the same error handling, including the code 302 special cases, without the unused declarations.

Each failure callback in this presenter follows the same pattern. It checks t instanceof MyThrowable, assigns a local MyThrowable throwable = (MyThrowable) t, and then ignores that local. The 302 test is written as ((MyThrowable) t).getErrorCode()==302. The list request only logs 302. Adding a lock maps 302 to a fixed "already added" message. The handlers for opening the door and the others ignore 302. Any non-MyThrowable failure is dropped. The local is never read, so it is pure noise.

I could instead keep the local and rewrite the following code to use it. That would also remove the repeated cast and read more cleanly. But it touches the logic lines in every handler, and this is meant to be a warning-only cleanup. The same cleanup is being made in sibling files: a duplicated putString, a redundant toString on a String, and temporaries that are only returned. So I just delete the five declarations and leave the inline casts as they are. Deleting an unused local has no side effect, because the cast can't fail after the instanceof check. Nothing else in the file refers to these locals, since they are scoped to each handler. There is no behavior to test beyond the existing paths. A quick check that each onFailure still compiles and still handles 302 and other codes as before is enough.